The non-member agency score list should build its score board and empty-state rows the same way as the reworked view objects expect. Those rows now take a single value each, with no comment-total flag, so this list must keep compiling and showing the same sections.

Right now, once the agency is known, this data set puts an AgencyDetailScoreBordVO2.Impl into scoreSectionDataSet. It builds it with named arguments: the agency as dto, and fetchCommentTotal set to false. The empty state is an AgencyScoreEmptyVO2.Impl built with emptyState = stateType. stateType becomes 0 only when intScoreMomentNum() is above 0. The view object classes are probably being slimmed to take one value each, with the comment-total switch gone. If so, the named dto, fetchCommentTotal and emptyState arguments probably no longer match and this file would stop compiling.

I'll pass the agency and the state type positionally, as the only constructor argument each. I won't keep a fetchCommentTotal argument. The stateType logic and the null-guard on agency stay as they are. I still need to check every other place these two Impl classes are built, so no call site is left on the old parameter names. A test should pin down two things: a known agency gives exactly one score board row for that agency, and the empty-state row gets stateType 0 only when the score moment count is positive.